The generated view-binding glue in our fragments is harder to read than it needs to be. GalleryFragment's onViewChanged receives a parameter called _finder and then copies it into a local called finder. Every internalFindViewById result is cast explicitly, and each cast needs its own widget import. The notifier field is called lifecycleHelper even though it injects views, so the onCreate swap and the onViewCreated notify are hard to follow. We want this boilerplate simpler and consistently named, matching MainFragment and the other generated classes, with no change in behaviour.

Today GalleryFragment holds an OnViewChangedNotifier in a field named lifecycleHelper. In onCreate it swaps that notifier in with replaceNotifier, keeps the returned one as previousInstance, registers itself, runs super.onCreate, and then restores the previous notifier. In onViewCreated it calls notifyViewChanged(this). That leads to onViewChanged, which binds refreshLayout, recyclerView, titleView and a local back button through internalFindViewById, casting each result to SwipeRefreshLayout, RecyclerView, TextView or View. The name lifecycleHelper says nothing about the field's job, which is to inject views. The _finder parameter copied into finder is redundant. The casts are there only because the lookup was treated as returning a plain View.

My plan is to rename the field to injector and the saved value to previousInjector. I'll name the parameter finder directly and drop the casts, relying on internalFindViewById to infer the target type from the assignment. This only compiles if that method in the HasViews interface is generic in its return type. The existing casts suggest it may not be, so I need to check the interface before relying on it. Once the casts are gone, the SwipeRefreshLayout, RecyclerView and TextView imports become unused in this file and can go. The field types themselves are declared in MagazineListFragment. The other option would be to keep the casts and only rename, but the casts are the main noise, and generic inference gives the same typing at compile time.

Behaviour should not change. The null check on button before setting its click listener stays as it is. The replace-then-restore order in onCreate stays the same, so the previous notifier is still reinstated after super.onCreate. One subtle point is that a cast used to fail right at the assignment if a layout held the wrong widget type. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails there. The back button assigned to a plain View gains nothing from a cast either way.

The same cleanup belongs in MainFragment, MainActivity_ and the other generated classes so the naming stays consistent, and unused imports should be pruned there as well. While I'm in those files, SplashActivity_ has a duplicated null-check around creating libraryMigrator, and it can be collapsed. A test should check that after onViewCreated the fragment's refreshLayout, recyclerView and titleView are non-null and of the expected types. It should also check that clicking the back button still reaches the handler, and that after onCreate the global notifier is the one that was active before.